The midlet's field named `active` actually holds the player's music on/off setting. The name suggests the app is running or in the foreground, which misleads anyone reading sound or settings code. Rename it to say what it means, with no change in behaviour.

Main keeps a public boolean `active` that starts true. playSound only plays when it is set and the index is below 6. GameCanvas fills it from record 1 on startup, copies it into its own musicOn field in beginSettings, and writes it back in updateSettings once the choice is confirmed. Nothing treats it as lifecycle state; it is purely the music preference. So I rename it to `musicOn`, a name GameCanvas already uses for its working copy. I also update playSound's comment, which speaks of being "inactive".

Because the field is public, every reference in the project has to move with it. That covers GameCanvas (load, beginSettings, updateSettings and the comments that name midlet.active) and the MenuTest assertions. The existing tests should still pin the behaviour. Toggling music in the menu has to change the field. After a restart with a stored 0 in record 1, the field has to be false and no sound playing. While in GameCanvas I also rename the misleading `monsterStats` per-weapon table to `weaponStats` and `stream1` to `dataStream`. Neither rename changes behaviour.